The point-read screen no longer lines up with the shared reading state that it and the playback service both use. That state now names its fields by what they hold: the unit ids, titles and tags, the current unit, the loaded unit resource, the previous page, the voice list and index, the task sentences, and the playing flag. The screen still uses the old names. Its state broadcasts also go out and are listened for under an empty action, so it probably never hears the service. The screen should build again, follow the service's load and play events, and react to the app event bus.

The activity reads and writes point-read state through static fields on PointReadAudioConfig. That class now declares unitIds, unitTitles, unitTags, currentUnitId, unitResource, previousPageIndex, pointIndex, voiceInfos, voiceIndex and voiceText. The activity still uses unitIdList, titleList, typeList, unitId, book, lastPageIndex, selectedPointIndex, pointList and translateText. Those fields no longer exist, so the activity does not build. I want every reference to point at the field that now holds that meaning. The task sentence list and the playing flag go the same way, to taskSentenceList and isPlaying, which I expect further down the config class.

There is a trap in the mapping. The old selectedPointIndex, the highlighted point on the page, becomes pointIndex. The old pointIndex, the position within the voice list, becomes voiceIndex. If I swap names one by one without thinking about meaning, showPointReadBorder and onEffectPointSelected would write into the voice cursor. So the replay, follow and resumeReading checks compare voiceIndex against voiceInfos.size(), while the border and selection code sets pointIndex. PointReadAudioConfig.book also becomes unitResource. That matches what it actually holds: the current unit's page list, its Chinese name and its follow_read_support flag, not the whole book.

I could add old-name aliases to the config instead. These are plain static fields, though, so an alias would be a separate variable. The service would update one and the screen would read the other, and they would drift apart without any error. Renaming the uses in the activity keeps one source of truth.

The empty-string broadcast action is a separate fault. The receiver is registered with new IntentFilter(""), and the load-failure intent is built with new Intent(""). The failure broadcast reaches the screen only because both sides use the same blank action. Anything the service sends under its own action probably never arrives, and that includes play-state changes, download progress and completion. Using PointReadAudioPlayService.ACTION_BROADCAST on both the filter and the failure intent puts the screen and the service on one channel. I still need to confirm that the service sends under that action. The event bus callback changes as well: onBusEvent becomes onHandleEvent, which I expect is the method the bus now calls for registered listeners. Otherwise event 1105, sent by UnitContentLauncher.openUnitContent with a unit id, would never switch the unit.

Some edge cases need to keep their behaviour. The unit lookup still falls back to index 0 when currentUnitId is empty or not found. The null check on the unit id list still toasts and finishes. currentUnitId is only set when unitIndex is inside the list. The homework path still seeds a single unit id from homeworkId, sets an empty currentUnitId and adds the "exp" tag. The "is this the last unit" checks still compare unitIndex with unitIds.size() - 1. The page-change logic must clear previousPageIndex before it moves pageIndex on. Any other class that still uses the old field names will also need updating, and I should search the project for them.

A test should check a few things. A broadcast sent under the service's action reaches the receiver. A failed book load sets LoadState.LoadDataFailed and updates the screen. Posting event 1105 reaches onHandleEvent. Selecting a point sets pointIndex and leaves voiceIndex alone. Paging clears the view of the page already held in previousPageIndex, then records the old page there.